Under Robolectric, Retrofit delivers its callbacks on a background thread instead of Android's main thread, unlike on a device. Screens driven in tests then either race the main looper or never see their data. The job test (template list → editor → save → share) needs callbacks delivered on the main thread as on a device.

The Screens helper opens activities, starts and resumes them, and lets their work settle by running the main looper. Retrofit decides once, when its Platform class loads, whether it is on Android by checking the java.vm.name system property for "Dalvik". On the JVM under Robolectric it is not, so it picks the plain Java platform, and enqueue callbacks land on OkHttp's threads. Screens.settle cannot drive or wait for those, so the list's thumbnails and the editor's template load arrive out of step with the looper.

I'd rather not touch each Retrofit builder in the app to pass a callback executor. Instead I set java.vm.name to "Dalvik" in the object's init, force retrofit2.Platform to load with initialization, and restore the old value in a finally so nothing else is misled. Because Screens loads before any activity builds a Retrofit, the choice sticks for the whole run. If something loaded Platform earlier, the choice would already be fixed. The template job test should show this: the list fills with two items, and the editor gets pongal_wishes with its background and layers.